Several device view models expose their "remove this device from the user" call under misleading names such as loadRecord, loadDetail, loadDeviceDetail and fetchDeviceById, with LiveData called record, detail or deviceDetail. Callers cannot tell that these calls delete a binding. The names should say that they remove the device, consistently across the view models.

In DeviceFatViewModel, loadRecord(id) calls apiService.removeUserDevice(id). It posts the result to record when success() is true, and otherwise posts msg, or an empty string, to recordError. A thrown error or a cancellation posts it?.message, which may be null. Nothing about it loads a record, so the name hides a destructive action. Sibling view models have the same pattern under other wrong names. I will rename the call to removeDevice in each of them and the LiveData pairs to removeResult and removeError, so they all read alike. I am keeping the behaviour and error handling exactly as they are. I am not merging them into a shared base method, because each view model uses a different API or repository object.

This is a pure rename, so every observer and caller has to follow it. That includes DeviceHiActivity, which observes detail and detailError and calls loadDetail. The fat screen that observes record probably needs the same edit, and I still need to check it. Comments that mention the old names, such as the one in DeviceLegViewModel, also need updating. A compile of all modules is the main check. A test could pin down that removeDevice posts to removeResult on success and to removeError on failure.